The address list screen's binding class does not line up with the fields its parent binding declares for the view model and the click presenter. Setting either one should store it where the rest of the binding expects it, so the screen builds and the click handler works.

Right now setViewModel and setPresenter assign to mViewModel and mPresenter. executeBindings then copies mPresenter into a local named presenter before building the click delegate. The parent ActivityAddressListBinding probably declares these fields as viewModel and presenter, not with the m prefix, which I still need to confirm. If so, the current names point at fields that do not exist, and the class either fails to compile or keeps values the parent never reads. Renaming the fields in the parent would ripple into every caller, so I would rather fix the names here and leave the parent alone.

Once the field is called presenter, the local variable in executeBindings has the same name and shadows it. So that read has to be this.presenter. A bare presenter would refer to the local itself, which is not yet assigned, so it would not compile. The dirty-flag handling stays as it is: setPresenter still sets 0x4, and the 0xc check still covers presenter plus a full rebind. A test should set a presenter, run the pending bindings, and check that a click reaches that handler. It should also check that setViewModel stores the model on the parent's field.